Several custom views read their XML attributes through an import alias, `R.styleable as ExposedMenuStyleable`. The alias is named after the exposed-menu views, but views that have nothing to do with menus use it too, such as the content switcher, arc view, details row and edit-text-with-background. Readers are left wondering where the attributes come from and whether they really belong to the exposed menu. I want every affected view to refer to its styleable attributes plainly through the app's `R` class. This is a readability cleanup only: no view should change how it looks or behaves.

In this view the constructor inflates `view_content_switcher`, then obtains styled attributes using the `ExposedMenuStyleable` alias, which is simply `R.styleable` under another name. It reads three optional layout references (loading, error, empty) and inflates each into its frame only when the resource id is not -1. It reads an initial child index, defaulting to 0, and applies it to the animator only when it is below 4. It also reads a background colour that falls back to `backgroundLight`. The file already imports `sa.com.lanvadex.mobile.R` for layouts, ids and colours. That means one class is reached under two names, and one of them suggests a menu component.

The fix is to drop the aliased import and write `R.styleable.ContentSwitcherView` and its `_cs…` indices directly. I considered giving the alias a neutral name instead. That would still leave a second name for something `R` already exposes, so direct references are the simplest choice. Renaming the alias per file is no better. Importing `R.styleable.*` would make the constants look like local identifiers. It could also clash across views, since every attribute set shares one namespace.

The same alias appears in ArcView, DetailsRowView, ExposedSpinner, ExposedProvinceMenuView and EditTextWithBackGround, so I will apply the same change there. Other files probably use it too and need a project-wide search, so no stale import is left behind. The resolved constants are identical, so the compiled behaviour should not change. That includes the -1 sentinels, the `index < 4` guard and the `recycle()` in `finally`. Compiling the project is the main check. A layout-inflation test that sets `csInitialChild` and a custom loading layout would confirm the attributes still resolve.